The consulting detail activity carries several names with a "2" suffix that tell a reader nothing. These are the field hashMap2, which holds the reply-list query, and the locals commpanyID_2, productlist2 and recomcompany2. Whoever touches the comment or reply flow has to trace each one to learn what it holds. The misspelled commpanyID_2 makes things worse. Please give these names that say what they hold. Behaviour must not change: the same reply query is sent on load and after a comment posts, and company navigation, the product section and recommended news all work as before.

In the consulting detail activity, the reply query is built in setup as a HashMap held in the public field hashMap2. It gets a comma-joined "filters" string made from categoryIteamId, newsId and remoteCategoryId, page 1, pageSize 20, and sorts "-AddTime". It is then passed to getNewsReply. The same map is sent again from the PostNewsReply success path, so the list reloads from page 1 after a comment posts. Beside it sits hashMap, the query for the detail itself. The only thing telling the two apart is the trailing digit, and the comment above the reply query has to explain what hashMap2 is for.

The locals have the same flaw. commpanyID_2 holds the company id taken from result.getCompany() before ActivityCompanyBlogHBJW.start is called. productlist2 is a fresh list filled from productlist and handed to setProductlist on the view-type-2 bean. recomcompany2 holds result.getRecommendCompanyNews() and goes into a new ConsultingDetailNewsAdpter. None of these names says what the value is. The "2" appears to be only a suffix to dodge a collision, and in the product case it does: productlist is also in scope there.

I'm renaming only. hashMap2 becomes replyParams, because that is what it holds: the parameters for the reply request. commpanyID_2 becomes companyId, productlist2 becomes products, and recomcompany2 becomes companyNews. I considered a deeper cleanup, such as turning the field into a local, dropping the pointless clear() calls on just-created collections, or replacing the copy loop with a constructor copy. I'm not doing any of that here. The field has to stay, because the post-reply callback needs the saved query, as the existing comment says. The other tidy-ups are harmless, but they would mix behavioural edits into a pure rename. I'm also leaving hashMap itself, the class name and other misspellings like Adpter alone, to keep this small. The comment that names the reply map gets updated so it refers to replyParams.

I have to check that none of the new names clashes with something already in scope. products sits alongside productlist and productBean in the loop, which is fine. companyNews and companyId need checking against other locals in their blocks and against the fields. One risk: hashMap2 is a public field, so another class could be reading it. The change touches only this file, so I expect no outside users, but I'll search the project for hashMap2 before renaming. Other public fields in this class might be read from adapters, but this one probably isn't.

Every use has to change together. That means the declaration, the assignment and the puts in setup, the first getNewsReply call, and the getNewsReply call in the success branch of the reply post. Missing the last one would not compile, so the compiler catches that mistake. A subtler slip would be renaming the wrong map, for example passing hashMap to getNewsReply. That would still compile but send the wrong query, so I'll read each call site.

For tests, the point is that behaviour stays identical. Opening a detail should request replies with the same filters string, page 1, pageSize 20 and sorts "-AddTime". After a successful post, the identical map should be sent again and the "评论成功" toast should show. The company click should still open ActivityCompanyBlogHBJW with the company's id and categoryIteamId, and should still break out when getCompany() returns null. The product section should receive every product in order, and the recommended news adapter should get the same list as before.